The package-handling methods in SignupHolder use confusing local and parameter names. Several methods call a single package `source`, as if it were a data source, and `getPackagePosition` names its parameter `SignupPackageModel`, which shadows the type name. Anyone reading or reviewing this code has to stop and work out what each variable holds. I want these names to say plainly that they refer to a signup package and to follow normal lower-camel-case style. Behavior must stay exactly the same, including the thumbnail lookup order and the null handling.

Right now `addPackages`, `getPackage`, `setPackage` and `getPackageThumbnailImage` all keep a `SignupPackageModel` in a variable called `source`. That name suggests a source, not a package, and it reads oddly next to `this.packages`. `getPackagePosition` is worse. Its parameter is literally named `SignupPackageModel`, so the type name and the variable share one identifier inside that method. Java allows it, but it is easy to misread. There is no bug behind this, only a readability and style problem.

I'll rename `source` to `packageModel` in all four places. That keeps it distinct from the `packages` field and from the incoming `packages` parameter in `addPackages`. The parameter in `getPackagePosition` becomes `signupPackage`, which is lower camel case and no longer collides with the type. I'm leaving the logic untouched. I could also tidy `getPackageThumbnailImage` or switch `addPackages` to an enhanced for loop, but mixing behavior changes into a rename makes it harder to review. The thumbnail loop has a subtle part: it resets `packageModel` to null when a package has no usable CDN URL or already has its byte file, and it leaves the variable set only when it breaks. That has to come through the rename unchanged, so every assignment and the final return must point at the same renamed variable.

All the renames are local variables and parameters, so callers should not be affected. Java callers don't depend on parameter names, though anything that reads parameter names reflectively would still need a look. The code should compile exactly as before. Any tests for `addPackages` (deduplication, skipping nulls, keeping order) and for `getPackageThumbnailImage` (returning the next package with a non-empty CDN URL and a null byte file, or null otherwise) should pass without edits.